Activities such as AbsentActivity currently extend a base class and import helpers from loose top-level packages (base, absent, navigation). Those pieces now live under app-scoped packages, and the view-model/binding base activity has a single shared name. Every screen should build against that shared base and those package locations, so they compile against one consistent hierarchy.

AbsentActivity extends BaseActivity with AbsentViewModel and ToolbarListBinding3. It imports AbsentStateHandler, AbsentViewModel, BaseActivity, ViewModelFieldUpdater and NavigationClickListener from the old top-level packages. Other screens have drifted apart. ContactActivity pulls NavigationClickListener from layout, and BelleRixOverviewActivity uses BaseViewModelActivity and a clicks package. The base types and listeners are being consolidated, so each screen has to point at the same class. In this file that means extending BaseViewModelBindingActivity from app.base, taking ViewModelFieldUpdater from app.base, taking the state handler and view model from app.absent, and taking NavigationClickListener from app.leave.navigation.

I keep AbsentItemSelector and AbsentView in the absent package, because they are probably not being moved. The generic parameters stay the same. The migration should change only names and locations, not behaviour. Code that casts to the base type, like DispatchRunnable, has to follow the same rename. The main check is that everything compiles, and the absent screen should still open and show its tappable empty-view spans as before.